On the bacterial input screen, the view model's names for the area command, its event and the health-type label do not say what they do. The command that opens the area picker is called "finish", and the label is called "title2". We want clear names so the screen is easier to follow and less likely to be miswired.

Right now BacterialVM exposes finishCommand, whose handler updateEditable raises finishEvent. BacterialInputActivity observes finishEvent and calls showCowNameDialog, which opens AreaPopup and writes the chosen value back through setCowName into hoofArea. Nothing here finishes anything or deals with a cow name. The same goes for title2: it holds the Mycoplasma or Bacterial string picked in the constructor, and the generated binding reads it as tvHealthTypeName. I am renaming these to areaCommand, areaEvent, openAreaPicker, healthTypeName, showAreaPicker and setArea. Behaviour stays the same. pickCommand and hoofArea keep their names.

The binding class reads bacterialVM.finishCommand for the SelArea click and bacterialVM.title2 for the label. It has to follow the renames, or it stops compiling. It is probably generated from the layout, so I need to check the layout XML for references to the old names and update them so a regenerated binding stays correct. The comment in buildEventList and the activity's doc comment mention the old names too. A test should confirm that tapping the area field still opens AreaPopup and that the label still shows the mode-dependent name.